Placing a bet fails with a crash when the order has no game name. The bet request should still be built and sent in that case, with an empty game name, so a missing name on the order never stops a user from placing a bet.

In WebSocketRequestBuilder, the gameBetRequest builder passes newOrderDto.orderArr.gameName straight into setGameName. The comment above it already says there is no empty-string fallback, so a null gameName throws. That is probably because the generated protobuf setter rejects null. Nearby fields already guard against this, for example setGameId(goodId ?: ""). So the fix is to apply the same elvis-to-empty-string pattern to gameName. I could require gameName upstream or skip the request instead, but sending an empty string matches how goodId is handled and keeps the bet going through. I'll also update the comment so it says null becomes an empty string.

The other setters stay as they are. Whether orderArr or totalMoney can be null in a way that matters here still needs a look. A test should build a bet with a null gameName and check that gameName is "" and nothing throws. A second test should check that a non-null name is passed through unchanged.